The constant that holds the app's user role (values like 3, 4 and 8) is named `Defaults.DEFAULT_LIMIT`, which reads as a pagination limit. Every role check across presenters, fragments and DTOs is therefore misleading. The constant should carry a name that says it is the user role.

In the drug basket presenter, both `onAddedToBasket` and `onBasketUpdated` choose between `view.showDrugOrder(drug.id(), orderReview)` and `view.showOrderReviewDetails(orderReview)`. The choice depends on whether `Defaults.DEFAULT_LIMIT == 8` and a drug with an id is present. That value is clearly the role, not a limit. The same constant seeds `userRole` in `RegistrationBody` and `SocialNetworksProfileDTO`, is sent in `UpdaterBody`, and is compared to 3, 4 or 8 throughout the UI. A plain rename to `USER_ROLE` fixes the confusion without changing any behaviour.

I'm renaming rather than adding a second constant. Two names for one value would let them drift apart. I'll rename the field itself in `Defaults` and update every reference in Java and Kotlin, and the compiler will catch any I miss. I'll leave the comparisons as they are, including the `drug != null` guards here. The `getLimit()` methods in the search presenters keep their odd unused call and still return null. A test should confirm that a role of 8 with a drug id still routes to `showDrugOrder`.